The landing and search tests check which main categories appear, but not whether their labels can actually be read against the card behind them. A selected category is drawn in black and the others in white. We want the tests to fail whenever any label lacks enough contrast with its card, so an unreadable category list gets caught.

Right now the shared test helpers only sign in and tap views, so LandingTest and SearchTest can confirm category names like "Places", "Rides" and "Things" and nothing about how they look. I want a helper that takes the main-category RecyclerView, goes through every child it has laid out, reads the current text color of that child's titleTextView, and compares it with the background color of the CardView that wraps the list. For the comparison I'll use ColorUtils.calculateContrast with the usual 4.5 threshold, and the helper passes only if every label meets it. Checking all children handles both label colors in a single pass.

Taking the card as list.parent assumes the RecyclerView sits directly inside a CardView in both layouts. That probably holds, but I need to confirm it for the search screen's rvMainCatSearch and for the landing categories list. The helper only sees laid-out children, so an empty list passes trivially, which is why callers should assert after the rows are on screen. Both tests should call the helper once the categories are visible, and in the search test after a selection has changed.